Koin definitions and lookups in the network, auth, image and data modules are keyed by string names typed out by hand. A typo or rename fails only when a dependency is first injected. The names should come from one shared place so that mismatches cannot slip through.

In kukkiaDataModule, the KukkiaApi single pulls its Retrofit with get(name = "kukkia_retrofit_authorized"). A factory in the same module resolves one constructor argument with get(name = "extranet_auth_manager"). These literals have to match exactly the names used where those definitions are declared. The existing comment already warns that renaming the definition breaks resolution at first injection. The compiler can't catch any of this, so I'm moving every name to a shared constant holder, ModulesNames, and using it on both the declaring and the consuming side. I'm keeping named lookups rather than switching to qualifier types or rewriting the modules. That way behaviour stays the same and the change is mechanical.

The other modules (network, extranet network, auth, image, extranet data) need the same treatment. Otherwise a definition keyed by a constant could drift from a lookup still spelled as a literal. The constant values must equal the current strings exactly. Here that is the extranet auth manager name, and the kukkia name, whose declaration I still need to find. The comment in extranetDataModule still quotes "extranet_retrofit_authorized" literally, which is fine as long as the value is unchanged. A test should start Koin with all the modules loaded and resolve KukkiaApi and the factory-built service. That pins down that every named lookup those two depend on still finds its definition.